The ad-init listener has two names: the class AdInitializationListener and an older alias, InitCompleteListener. Callers such as ReactBannerCoroutine still use the alias. The alias should go, and every caller should use the real class name, so there is one name to search for.

ReactBannerCoroutine, when the activity is not finishing, calls MobileAds.initialize with an InitCompleteListener. It then builds an AdView with software layer rendering. InitCompleteListener is only a typealias for AdInitializationListener, whose onInitializationComplete does nothing. Because of the alias, the same type is spelled two ways, and grep and code review miss half its uses. I want to drop the typealias rather than keep both names. Keeping it lets the old name creep back in.

Here the fix is simple: switch the import to base.AdInitializationListener and construct that class directly. Runtime behaviour is unchanged, since the alias pointed at the same class. The finishing check and the runCatching wrapper also stay as they are. Once the alias is deleted, any other file still importing base.InitCompleteListener will fail to compile, so I still need to search the project for them. A clean compile is the main check. No behavioural test is needed beyond confirming the banner still loads.